Collapsing one node in the expandable tree view also collapses every deeper row elsewhere in the list, so unrelated expanded branches close. Collapsing should remove only that node's own descendants. Re-expanding it later should not show stale nested expansion state.

When a node is collapsed, the click listener clears its expanded flag and removes its direct children from adapter.nodes. It then walks the whole list with a plain iterator and removes every node whose depth exceeds the collapsed node's depth. The comment presents that as intended, but it wipes out deeper rows in other, unrelated branches. The removed descendants also keep expanded set to true, so the tree's recorded state no longer matches what is displayed.

I'll start the iterator at position + 1 with listIterator. I'll remove only the contiguous run of deeper rows and stop at the first row whose depth is at or below the node's depth. That relies on the flat list keeping descendants right after their parent, which I believe holds. It also assumes the remaining descendants are still contiguous once the direct children are removed first. I'll mark each removed child and descendant as not expanded. A test should expand two sibling branches, collapse one, and check that the other stays intact. It should also check that re-expanding a node shows only its direct children.